When an app calls ReflexTool.getOaid, the retrieved OAID should be reported as exactly one log entry under the OaidInvokeHandler tag, and the user should not see a toast. A library that silently fetches identifiers should not produce visible UI or noisy, duplicated logs.

The existing test sets a device ID, runs DevicesIDsHelper.invoke, and checks that the updater receives "5f3a9c01d2e4b768". Nothing yet covers what ReflexTool.getOaid does with the value it obtains. The handler behind it probably shows a toast or logs in an inconsistent way today. I still need to look at the OaidInvokeHandler path, and probably at ReflexTool too, to see where the result is surfaced. The fix belongs there: report the OAID through Log under the OaidInvokeHandler tag with the message "获取oaid:" followed by the id, and drop any toast.

The test extends the same scenario. I call ShadowLog.clear() first so that logging from the earlier invoke does not leak into the assertion. Then I call ReflexTool.getOaid(context), collect the messages logged for the OaidInvokeHandler tag, and compare them to a one-element list. Comparing the whole list, rather than checking that it contains the message, also pins that nothing is logged twice. Finally I assert ShadowToast.getTextOfLatestToast() is null so that any toast, even one raised during the earlier invoke, fails the test.